The test sign-in steps (getting a token, initialising the REST client with it, and saving the token, account and child list) are copied into several test helpers, and one copy even builds its token a different way. They should all share one sign-in routine that matches what SignInModel does, so the copies cannot drift apart.

SignedInParent.signIn calls RestClient.signIn with Anna's credentials, initialises RestClient with the token, and saves the token, the account and the child list through RealmHelper. GalleryTest has its own static signIn(email, password) that does the same thing, and ViewerTest and BackgroundDownloadTest reach into GalleryTest to call it. The chat Session.signInAnna skips the sign-in request: it builds a Token by hand from its own token(ANNA, ...) helper and then does the same saves. So one flow exists in several copies that can drift, and tests depend on another test class to sign in.

I'll put one signIn(email, password) on TestHost, which already holds the shared backend setup (start/stop). It will run the RestClient.signIn flow with RuntimeEnvironment's application and throw IOException. SignedInParent, GalleryTest, ViewerTest, BackgroundDownloadTest and Session will all call it, and I'll drop their now-unused imports. Session still imports RestClient and SignInRequest, so its other helpers probably still use them. I need to check that going through the real sign-in endpoint gives chat the same state as its hand-built token. The existing tests serve as the check: the gallery, viewer, download and chat tests should pass unchanged with the shared sign-in.